When a feedback page's "jump:messages" link sends the user to the message tab, they should land in the main screen that is already running, brought to the front. A second main screen must not open on top, starting on the home tab. Once that works, a test should guard it so that the navigation cannot quietly regress.

The test builds ClientFeedbackActivity, follows "jump:messages", and checks two things: that the next started activity is MainActivity, and that the tab switched to is main_tab_message. It never checks how MainActivity is launched. A standard launch mode would stack a new main screen on the home tab above the existing one, and the test would still pass. I want the running instance to be reused. Declaring MainActivity as singleTask in the manifest probably achieves that. The manifest change itself still needs doing and checking.

Robolectric does not model the task stack well, so I won't try to simulate two instances. Instead the test asks the package manager for MainActivity's ActivityInfo and asserts its launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. The new launch mode may also route tab switches through onNewIntent, so the switchedTo assertion should keep passing either way.